The use cases and repository interfaces import and return `io.reactivex.p_2`, which is not a recognisable RxJava type. Return types should use the standard RxJava `Observable`. That keeps the code readable, lets it build against the real library, and makes it match what Retrofit hands back.

LoginFixErrorContactUsUsecase imports io.reactivex.p_2, and createUseCaseObservable returns p_2<List<LoginFixErrorContactUsDatamodel>>. The body calls loginErrorCodeRepo.getLoginErrorContactUsDetails and maps the result through fixErrorContactUsResponseEntityToDataMapper. The name p_2 is unclear, while the .map call and the override of TwoArgUseCase both expect an RxJava Observable. The clean fix is to use io.reactivex.Observable as the type. I am not adding a wrapper or alias, because that would only hide the problem.

This cannot be done in one file. The override has to agree with TwoArgUseCase's abstract signature, and the repo's return type has to agree with ILoginErrorCodeRepo and LoginErrorCodeRepo. So the same rename goes into the sibling use cases (LoginErrorCodesUseCase, LegalUsecase, GetOtpUseCase, SupersportUseCase, VotingUseCase), into the repo interfaces, and probably into the core base classes and the Retrofit API interface. The method bodies stay as they are. A compile plus a test that subscribes to the use case with a stubbed repo should confirm the mapped list comes through.